On the ride-tracking screen, the coordinator's refresh/call move does nothing: its onRefresh posts an empty block to the UI thread, so the rider cannot reach the call sheet. The move should open the ride's call sheet, so the rider can dial support at the number from the app's settings.

Right now ElnoViaCoordinatorImpl.onRefresh gets the current activity from activityHolder and returns early if there is none. It then runs an empty block on the UI thread, so nothing shows up. The cancellation-reasons move in the same coordinator already opens its bottom sheet fragment from the activity. The plain fix is to do the same here: show the call bottom sheet fragment on the activity's supportFragmentManager inside runOnUiThread, with a null tag. The early return when there is no activity stays as it is.

The fragment needs injection. The fragment component must implement the call injector and build the sheet's view model. That view model is wired to the coordinator's callSupport, callDriver and onCallDismissed, plus the configuration repository that gives the support number. A Robolectric test should call onRefresh on a set-up BookingActivity, wait for the sheet, click "Call support", and check that an ACTION_DIAL intent starts with the configured tel: number.